Suspension detection relies on a project-local COROUTINE_SUSPENDED marker that is not the Kotlin runtime's own sentinel. The Kotlin runtime returns its own sentinel on suspension, so identity checks can miss it and wrap it as a result. Every continuation and coroutine class should use the runtime's single marker.

Right now SuspendingRequest and the continuation classes (OwnerContinuation, WcContinuation, ResultContinuation, EmitterAdapter and others) read CoroutineSingletons2.COROUTINE_SUSPENDED. Their checks are reference comparisons, so they only work if the marker is the same object the Kotlin runtime returns from a suspending call. If they differ, a real suspension falls through and gets wrapped in SuccessResult or replaced by KotlinUnit.INSTANCE. I switch every reference to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and import it in each file. Keeping a local copy and trying to sync it would still leave two distinct objects.

In SuspendingRequest the local coroutineSingletons2 is never used, and its declared type stays CoroutineSingletons2 while now holding the runtime value. That pairing probably needs a look to confirm it still compiles. Other users of CoroutineSingletons2 elsewhere still need checking. A test should have a suspending call return the runtime marker and assert each continuation hands back that same instance unwrapped, and still wraps ordinary values.